The comment above the done button's label styling in DoneButtonContent calls the font weight "fixed" but never says which weight that is or why. Readers can't easily see it from the call, so the comment should name the weight and give the basis for it.

The label styling in DoneButtonContent copies the theme's textStyle through TextStyleSpec.copyWith. It passes in langTheme.primaryColor, a size from AdsCommon.textSize on R.dimen._14sdp, and FontWeight.Companion.getSemiBold(). The nearby comment only says the weight is "fixed". The weight argument goes into a field whose name doesn't say what it holds, and the long positional call with the 16777208 mask is hard to read. So the comment should state that the weight is SemiBold and give the basis for that.

The basis is an inference. The other screens' button labels probably use SemiBold as well, and the comment should say it is inferred rather than present it as certain. This is a comment-only edit. The call, its arguments and its runtime behaviour stay the same, so nothing else changes and no test needs adding.